When the first page of a pocket subject list loads, the subject data that should be stored in the course cache is lost straight away. Later reads from the cache, such as course folders and banner refresh, then see empty or stale data instead of the freshly loaded first page. The first-page data should survive in the cache.

In PocketSubjectFragment, when listManager.getCurrentPage() is 1, the code stores the first page into CourseDataCache through setSubjectData(subjectInfo, subjectType, data). It then calls reset() on the same instance. If reset clears the cached state, and the name suggests it does, the data just written is wiped before getCourseFolders() and the banner logic read from the cache. The comment says first-page content must be cached, so the intent is clearly reset-then-store. The fix is to swap the two calls: reset first, then setSubjectData, so later reads in this block see the new data.

I should still confirm what reset() clears and whether setSubjectData relies on state that reset wipes. Other callers of these two methods probably need the same ordering check. A test should load page one and assert that the cache holds the new subject data, and that getCourseFolders reflects it, right after this block runs.